When a patch import asks the user something, pressing Back or tapping outside the dialog closes it, and then the import stalls. The remaining files are never processed and no end-of-batch summary appears. Backing out of either the confirm-import dialog or the overwrite dialog should behave like Cancel: drop the pending files, end the batch with its usual toast, and let the next import start fresh. Separately, the import should release the provider cursor and the file stream on every path, and reading a file should not block the UI's import steps.

The ASK paths in `importPatch` rely on the dialog buttons alone to move things forward. Each button handler changes `pendingImports` and then calls `postRefresh()`, and the method's own comment says nothing moves until the user answers. Back and an outside tap are also answers, though. They close the dialog without reaching any button handler, so `postRefresh()` never runs and the queue sits untouched. The list is never emptied, so `processPendingImports` never reaches the point where it resets the choices and counter. From the user's side the import has simply stopped.

The fix is an `OnCancelListener` on both dialogs. On the overwrite dialog it does what its Cancel button already does: clear `pendingImports` under the lock, then post a refresh. On the per-file confirm dialog, cancelling should also clear the whole list rather than drop only the head. That matches Cancel in the overwrite dialog, so the next refresh ends the batch and the user gets the normal summary. I considered `setCancelable(false)`, but taking Back away from the user is worse than honouring it. I also ruled out an `OnDismissListener`, because dismiss fires after every button click too. That would clear the queue and post a second refresh right after a positive answer. Cancel fires only for Back and outside taps, so it adds to the buttons without overlapping them. I'll update the `importPatch` comment so it says cancelling also posts the refresh.

`importUri` has its own problems. It takes the `pendingImports` monitor for the whole call, which covers the provider query, `openInputStream` and `importPreset` parsing. The UI-thread steps in `importPatch` synchronize on the same list, so a slow read probably blocks them. Only the final `add` needs the lock, so I'll narrow the lock to just that. The `showMessage` calls and the parse happen outside it. Nothing else in that method reads or writes the list, so this narrowing shouldn't break anything, but I'll double-check.

The cursor from `resolver.query` is never closed. I'll close it in a `finally` so that it closes on the normal path and also when `getString` throws `CursorIndexOutOfBoundsException` on an empty cursor. That exception should still be swallowed so the URI string remains the label. The stream is closed only when nothing throws, so I'll switch to try-with-resources. If `openInputStream` returns null, try-with-resources skips the close, so that case no longer ends in a `NullPointerException` from `close`. An `IOException` from close now lands in the same "Unable to open" handler. `SecurityException` and `IOException` keep their messages, and the method still returns true in every case.

The null-queue and empty-queue branches keep their messages. Only a queue with at least one patch gets added, exactly as before. The overwrite dialog's Cancel button stays as it is. The new listener just repeats its body.

The test should import a file and wait for the confirm dialog whose message starts with `Import "Alpha"`. It then calls `cancel()` on that dialog, not a button, and asserts that the batch ends with the "No patches imported" toast. It should then pick the same file again and go through the normal confirm and overwrite answers. That proves the choices and counter were reset and nothing stale is left in the queue. A similar cancel on the overwrite dialog would be worth adding too, to show that it also ends the batch.